When a status is saved from the status viewer, the list the user opened it from does not show that status as saved. Users return to the list and cannot tell which statuses they have already saved. The list should mark the status as soon as the save is confirmed.

In ViewStatusFragment, a collector on the fragment's scope reacts to a confirmed save by calling updateViewState. It only does so while binding is non-null, because the collector can outlive the view. That refreshes the viewer itself, and nothing else hears about the save. So the list the viewer was opened from keeps showing the status as unsaved, probably until it reloads. I plan to use ViewUpdateTask from app.ui.updates and call showSelectedIcon with the saved item, which is probably how the originating list flags an entry as selected or saved. I will pass the fragment, with 12 as its second argument.

Doing this in the same confirmed-save collector is better than having the list watch storage, because this is the point where the save is known to have succeeded. I keep the same binding null guard, so a late emission after the view is destroyed does nothing. A test should save a status from the viewer and check that the list marks that item saved. It should also check that nothing happens once binding is cleared.